Response classes such as WallItemResponse still read the parsed object from the old `data` field of ApiResponse and build `ItemList` with the diamond form. ApiResponse now carries the parsed result under `parser`, and the shared list type is used in its raw form. These classes need to match that so they compile and keep returning their parsed results.

Right now `WallItemResponse.fromContext` casts `context.data` to the response type. Both `getLikedUsers` and the JSON parsing path construct `new ItemList<>(UserProfile.class)`. The sibling classes (PostLikesItem, BannedUsersResponse, ProfileList) are moving to `parser` on ApiResponse and to the raw `new ItemList(...)` form. So this class has to follow, or it won't line up with ApiResponse and the list type. The `likedUsers` field and the getter already use raw `ItemList`, so only the constructor calls and the cast source change. Parsing still replaces `items`, `likedUsers` and `comments` on every call, with `items` coming from `WallPost.parseFeed`.

I'm not adding casts at call sites here. That's only needed where code iterates typed items, as ProfileList does. Other users of `getLikedUsers` probably need a look to check they don't expect a typed list. A test should check that `fromContext` returns the object stored in `parser`. It should also check that `getLikedUsers` lazily returns a non-null empty list before any parse.